The calculator gets several everyday results wrong. 0! shows 0 instead of 1. nCr and nPr with n equal to r (5C5, 5P5) leave the display unchanged instead of giving 1 and 120. Products are cut to seven significant digits, so 1234.5678 × 1 shows 1234.568. Opening a parenthesis silently wipes the memory and switches the angle mode back to degrees. Pressing '=' with no operator pending does not keep the entered value. After an exponent entry finished with '=', the next digit does not start a new number. All of these should behave as a user would expect.

I start with `factorial`. It uses a do-while, so the body always runs once: for n = 0 it returns 0 × 1 = 0, and for n = 1 it returns 1. The method's comment even says so, but mathematically 0! is 1. If I make it a plain while loop with the same `f > 1` condition, 0 and 1 skip the body and return the starting x of 1. Larger and fractional inputs behave as before, so 5 still gives 120 and 2.5 still gives 3.75. I rewrite the comment to match.

The corrected factorial lets me fix the combinatorics. Cases 8 and 9 in `handleOperations` only compute when `m_operatorA > m_operatorB`, which probably avoided the bad 0! value in the denominator. With 0! now equal to 1, n equal to r is valid. nCr becomes n!/(n!·1) = 1 and nPr becomes n!/1 = n!. So I relax both guards to `>=` and update their comments. When n < r, m_result is still left unchanged. I am not adding an error message for that in this change.

Multiplication in case 3 passes `MathContext.DECIMAL32`, which rounds to seven significant digits. Addition and subtraction use unbounded BigDecimal arithmetic, so products are the odd one out. I drop the MathContext argument so the exact product converts to a double like the others. That leaves the MathContext import unused, so it goes too. For `switch` case 0, meaning '=' with no operation pending, nothing assigned m_result, so the display would show whatever m_result already held. Setting it to `m_operatorB` makes '=' echo the entered number.

In the parenthesis-opening code, the reset block clears `m_memorized` and sets `anglesystem` to 0. The operand and operation resets make sense there. Memory and angle mode are user settings and should not be touched by a bracket, so I remove just those two assignments and keep the rest, including the hyperbolic flags. In the '=' handler, operation 12 is probably the exponent entry. After the result is shown, m_operation stays 12, so the next digit is likely appended to the exponent instead of starting fresh. Resetting it to 0 right after displaying the result fixes that. I need to check how the digit entry path reads m_operation to confirm that 0 is the right idle state there. I also need to check that the "operand A holds the result" logic that follows does not depend on the old value.

Tests should pin down 0! = 1, 1! = 1, 5! = 120 and 2.5 → 3.75. They should cover 5C5 = 1, 5P5 = 120 and 5C2 = 10, plus 2C5 leaving the result unchanged. 1234.5678 × 1 should stay 1234.5678. Memory and a RAD or GRAD setting should survive an opening parenthesis. Entering a number and pressing '=' alone should display it. After an exponent calculation and '=', typing a digit should begin a new number.